Screens that bind view models and recycler cells use hard-coded data-binding variable IDs (3, 43 and others). These break silently whenever layout variables are added or renamed, because the numbering shifts. Every binding should use the symbolic IDs so screens keep wiring correctly.

In this activity, `getBindingId()` returns 43 for the view model, and the recycler's `CellBuilder` registers `MobileNationItemPresenterModel` under variable ID 3. These numbers are only the positions the data-binding compiler currently gives to `viewModel` and `presenterModel`. Adding or renaming any layout variable anywhere in the module can shift them. If that happens, the cell or screen would probably be bound to the wrong variable or to none, with no compile error. The fix is to import `com.jalreza.android.BR` and use `BR.presenterModel` and `BR.viewModel`. Those constants are generated together with the layouts, so they always match.

I am not adding a shared constants class of my own. It would just copy the same fragile numbers. The same literals appear across many screens, so each one needs the same edit. Other cases map to other names, for example `BR.itemPresenterModel`, `BR.itemViewModel` and `BR.recyclerViewModel`, and each number has to be matched to the variable its layout really declares. I still need to check that `cell_mobile_nation` declares `presenterModel` and that the activity layout declares `viewModel`. A useful check is that the list populates and item clicks reach `onItemClick` with a non-null presenter model.